The online-match test is flaky. The host and joiner poll on their own timers, so screens 63, 64 and 65 can change underneath the test before it checks or presses a key. The test should decide when each side polls, so every step gives the same result on every run.

Right now OnlineTest drives two clients, A as host and B as joiner, through screens 62 to 65. Neither client's poll interval is pinned. The host can poll while it sits on 63, and the joiner can poll while on 65. A poll can move a client to 64 early, or show its wait screen at the moment the test presses RSK. When that happens the cancel reaches the wrong screen and the await calls race.

I'll use "set delayMs" to make polling explicit. A very large value (600000) means a client never polls on its own. A short value (1000) means the test wants a poll now. The host setup sets the large value before choosing 283. startMatch sets the short value before waiting for 64. In the cancel/decline sequence, B waits on 65 with polling held off before it cancels. A gets the short value to see the challenger, then goes back to the large value after declining.

There is one leftover state. After the decline, A stays on 63 waiting. So before startMatch runs again, A should press RSK to leave 63 and land on 50, the way a user would. The test should confirm that each cancel or decline lands on 50 or 63 exactly, and that onlineSide is still 0 for A and 1 for B.